The write editor's UI manager no longer builds against the reworked common widget and s-popup APIs. Several calls it makes are gone or have changed shape: the options-menu hook on the action bar, how the format toolbar gets its popup container, the type of the font list that feeds the font spinner, and the call that seeds the toolbar's font-size value. The editor needs to compile and behave as before: the menu gets prepared, the format toolbar shows its font list and popups, and the size field starts at "10".

Right now WriteEditorUIManager calls actionbar.populateMenu(mWriteActivity) when the options menu is prepared. It gets the format toolbar's popup container from spopupManager.getPopup(spopupManager.enabled). It treats WriteEditorUtil.getAndroidFontList as returning a String[]. It seeds the font-size stepper with formatToolbar.setItemValue(8888042, "10"). The shared widgets have moved on. The action bar now takes a prepare-menu listener and does not populate the menu directly. The popup manager hands out a freshly created popup. The font list is probably a FontFamilyList now. Toolbar items carry their value as item data, which fits how newer items such as NumericSpinnerItem describe setItemData. The cause here is API drift, not a logic bug.

I keep each change to the smallest edit at its call site. That means no wrapper layer and no keeping the old names alive. Registering mWriteActivity as the prepare-menu listener likely shifts when the menu is filled to the action bar's own callback, so I still need to check that WriteActivity implements that listener. setAllOptionsMenuItemEnabled still runs first, and the method still returns true. With createPopup, each format toolbar gets its own container, so I must check that nothing else expects to share it. setUsedInFormatToolbar(true) and the popupPositioner hookup stay as they are. SpinnerListItem has to accept a FontFamilyList, and that constructor change belongs to the widget package. I only add the import and change the declared type of fonts here.

Other changes come with this one: WriteEditorActionManager now uses FormatToolbarView and TabPopup.findItemById, and WriteEditorUtil's return type changes. A test should check that the font spinner lists the same families as before and that item 8888042 reads "10" after setup. It should also check that preparing the options menu still produces an enabled, populated menu.